Logger types are imported under a different alias in each file: Logger2 sometimes appears as Logger or TagLogger, and SelnenorLog as AppLog, RuntimeLog or LogFactory. Readers and search tools cannot rely on one name. The logging types should be referred to by their real names everywhere, PnlTradeViewModel included.

In PnlTradeViewModel, Logger2 is imported as Logger, and the private logger property is declared with that alias while its getter returns SelnenorLog.t("PnlTradeViewModel"). The alias adds nothing. It only hides which type is involved, and other files use other aliases for the same types: TagLogger for Logger2, and AppLog, RuntimeLog or LogFactory for SelnenorLog. A search for Logger2 misses these uses, and "Logger" could easily be taken for some other logging class.

My fix is to drop the alias and import Logger2 directly. The property type then becomes Logger2, and nothing else in the class should need to change, because the alias was only a name and the type is the same. I am not keeping the alias and renaming everywhere else to match it, because the real names already appear unaliased in several files. The same cleanup runs across the other files. There is no behaviour to test. A compile check is enough, plus a search afterwards to confirm that no "as Logger" style imports remain.